The store list adapter, like several other adapters, calls Picasso's RequestCreator and the AndroidX fragment transaction through one-letter methods such as g(), j(300, 300), a() and o(...). Those names are unclear and do not line up with the libraries' documented API. I want it calling the real, readable methods, with the image loading and fragment navigation behaving the same.

Right now, when a store has a non-empty logo, StoreListAdapter builds a RequestCreator and calls g(), j(300, 300) and a() before into(storeHolder.storeImage). Both click handlers that open CouponListFragment use fragmentManager.a() to get a FragmentTransaction, then o(R.id.frameContainer, fragment, "couponFragment"), then g(). From how the sibling adapters are being mapped, the image chain is noFade(), resize(300, 300), centerCrop(), and the transaction calls are beginTransaction(), replace(...) and commit(). I'll swap in those names one for one and keep the order of each chain. I won't restructure it. Switching to commitAllowingStateLoss() would change behaviour. SearchResultsAdapter's h() appears to map to that, but here it's g(), so commit() it is. The fragmentManager field type in this class probably needs the same change from androidx.fragment.app.i to FragmentManager that the other adapters get, and that still needs a look.

I'm leaving odd spots alone. setArguments(b) is still called after commit(). It probably works only because the commit is asynchronous, but changing that is a separate fix. The two click handlers are also duplicates. There's no runtime logic here to unit test. The real check is that the module compiles against the public Picasso and AndroidX APIs, and a quick manual run should confirm the logos render cropped to 300×300 and tapping a store opens the coupon list with the same animations.